The registration terms screen overrides two hooks named restoreStage and startWelcomeAnimation. These names do not say when they run, and they do not line up with the lifecycle names the other fragments now use. The screen should restore its stage when it is created and refresh when the activity resumes, with both clearly tied to those lifecycle points.

Today the fragment reads its stage in restoreStage through BundleUtils.getInt with the key "UiModeRegistration" and a default of 0, so it starts on the welcome page. It calls refresh in startWelcomeAnimation, before the fading listener shows the next button that refresh has hidden on stage 0. The behaviour is fine; the problem is the hook names. They describe a guess at intent rather than the lifecycle point they hook into, so a reader cannot tell when they fire. The sibling fragments are being moved to onCreate, onPause and onStop. I'll rename these two to onCreate and onActivityResumed. I'm assuming BaseFragment exposes those names, and that still needs checking, since both keep their super calls.

I keep the bodies as they are. Unlike the EPG fragment, this one still passes savedInstanceState, so a saved stage still takes priority over the default. I also need to check that nothing else still calls the old names. A test should cover three things. First, recreating the screen with a saved "UiModeRegistration" restores that stage. Second, with no saved value the screen lands on stage 0. Third, on resume at stage 0 the next button stays hidden until the fade completes.